Across the WebLogic editor classes, every lookup of a resource bundle or localized message does not name its class directly. It goes through a lazily cached static Class field, filled by looking up a hard-coded fully qualified class name. This is noisy and fragile. A rename or package move compiles cleanly and then fails only at runtime. The cache fields also depend on declaration-order tricks that the comments have to warn about. Bundle and message lookups should name their class directly, so the compiler checks the reference. The messages users see must stay exactly the same.

In SecurityRoleAssignmentPanel, the static bundle field and every NbBundle.getMessage call pass the class through the same inline expression. It checks whether selfClass is null. If it is, it assigns the result of loadClass with the string "com.sun.forte4j.j2ee.appsrv.weblogic.editors.SecurityRoleAssignmentPanel". Otherwise it reuses selfClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in addPrincipalName for the prompt, the title, the blank-name error and the duplicate-name error, and in the delete confirmation. Each of these resolves to this class itself, so it amounts to a hand-written class literal.

The problem is that the string is invisible to the compiler. If the class or its package is renamed, everything still builds, and the first bundle access throws NoClassDefFoundError while the class is being initialized. The pattern also brings ordering hazards. In TrueFalseEditor and StatelessClusteringPanel, comments warn that the cache field must have no initializer, because it is declared after bundle. An explicit "= null" would run later and wipe out the cached value. That is the kind of constraint I don't want anyone to have to remember.

The fix I want is to use SecurityRoleAssignmentPanel.class wherever the lookup appears, then delete selfClass and loadClass. I considered keeping a single private static final Class constant, or initializing selfClass eagerly. Either one only moves the string around and keeps the runtime failure mode. The class literal is checked at compile time, needs no cache, and has no ordering dependency with bundle. The stale comment above bundle, which describes the lazy fill, should be removed or rewritten along with it.

Behaviour should not change. The literal resolves to the same class object the string lookup found, so NbBundle still looks for the same Bundle.properties next to this class. The keys and format arguments stay as they are, including the misspelled "MSG_DuplicatePrinicipalName". Fixing that key would also mean touching the properties file, so it is out of scope here. Before deleting them, I still need to check that nothing else in the package uses selfClass or loadClass. Both are package-private statics, so another class could reach them. I expect nothing does, but the build will confirm it.

The same cleanup goes in the sibling classes. FieldGroupPanel points at WeblogicConstants, so there I use WeblogicConstants.class, not the panel's own class. SchemaEditor reads its message from WeblogicEjbItem's bundle and may need an import for that class. TrueFalseEditor and StatelessClusteringPanel use their own literals and lose their loadClass helpers and order-sensitive cache fields. Wl70AppClientConfigBeanBeanInfo uses literals both for its bundle and for the bean class passed to PropertyDescriptor. Each of these has to be checked against the exact string it replaces, so that no message quietly moves to a different bundle.

A test should load each editor class and confirm that its static bundle initializes without error. It should also confirm that every key used here resolves to a non-empty string: LBL_EnterPrincipalName, LBL_AddPrincipalName, MSG_PrincipalNameCannotBeBlank, MSG_DuplicatePrinicipalName and MSG_DeletePrincipalName. For the parameterized ones, a check that the argument is substituted would pin the behaviour down. The same test for the BeanInfo should confirm that the clientArgs descriptor still builds against the bean class.